The buy screen's quote is currently requested without regard to which payment method the user has picked. Fees and rates differ per payment method, so the amounts, rate line and fee texts on the checkout form can be wrong for the method actually being used. The quote refresh should ask for a deposit quote tied to the selected payment method. It should read the fee and limit data in the shape the quote now comes back in, and write its results into the checkout state's current fields. This keeps the totals the user sees consistent with what they will be charged.

Today `refreshQuoteContinuation` calls `repository.fetchQuote` with the two currency ids, the request amount and an `amountMode`. The payment method is never part of the request. Once the result comes back, the function checks that the request is still the newest by key. It then computes the receive amount by subtracting fees from the gross: it sums the entries of `rate.fees` whose `currency` matches the receive asset, or falls back to the single `rate.fee` field when that list is empty. Finally it formats the total, the rate line and the fee texts and copies them into `CheckoutState.Content`. That last step uses field names such as `totalPayAmountText`, `currencyConversionText` and `isRefreshingQuote`.

The problem is that a quote without a payment method cannot reflect that method's fees. The repository and the quote model have moved to a deposit quote keyed by `paymentMethodId`. That quote carries fee entries identified by `code` rather than `currency`, and a `commission` field in place of `fee`. On `feesLimit`, `totalAmount` may now be null, and the payable fee lives in a nullable `totalFees` instead of `feeAmount`. The checkout state fields have been renamed as well. So this function has to switch to the new call and read and write the new names. The pair-rate continuation is already being moved to `getRate` and to `rateText` in the same way.

I take the payment method from `expectedState.selectedPaymentMethod` and return early when it is null. Sending a request with a placeholder id would only produce a quote for the wrong method or an error toast, while no method means there is no meaningful quote to show. I still need to check that the callers do not leave the loading flag set when this early return happens, because the function exits before it touches the state. The `amountMode` argument goes away because the new call does not take it. Whether the amount direction still matters anywhere else needs a look.

The deduction logic keeps its order. The fee list is used when it is non-empty. Otherwise `commission` is used when it is not blank and not "0", and zero in every other case. Unparsable amounts are still skipped, and the total is still clamped at zero. The fee text list follows the same list-before-single-field order, now keyed by `code`. Because `totalAmount` is nullable, I pass `totalAmount?.toString().orEmpty()` into `buildFeeText`. `totalFees?.toString()` goes into `formatFee`, so I should confirm that `formatFee` yields null for a null amount rather than formatting "null". I also simplify the `formatDecimal` calls to positional arguments, matching how the pair-rate file now calls it.

The state copy maps onto the renamed fields: `receiveAmount`, `rateText`, `feesText`, `feesLimit`, `totalChargedText`, `quoteUpdatedAtMillis`, `quoteTtlSeconds`, `latestQuoteId` and `isQuoteLoading`. The error branch clears `isQuoteLoading` as well. The stale-key guard and the cancel-then-schedule handling of the refresh timer stay as they are.

Tests should pin down several things. With no selected payment method, no repository call is made. The selected method's id is what gets passed. Fees are matched to the receive asset by `code`, case-insensitively. `commission` is only used when the list is empty. A null `totalAmount` produces an empty total string instead of "null", and fees larger than the gross show zero. A response whose key no longer matches leaves the state untouched, and an error response clears `isQuoteLoading`.